Many card classes call setVisibility and compare getVisibility with the bare integers 0 and 8. Some spots carry comments explaining that 8 means gone and 0 means visible. In updateVideoViews of StaggeredVideoStreamListCard, switching between the landscape and portrait layouts is hard to read for the same reason. We want the named visibility values used everywhere, so the intent is obvious and needs no explanatory comments.

In updateVideoViews, when getVideoTag_() is 0, the code hides the portrait layout, the video view and the controller with setVisibility(8), and shows the landscape ones with setVisibility(0). The other branch does the reverse. Each branch also assigns currentController and videoView. The behaviour is correct, but a reader has to know Android's integer values to see which views end up shown. I'll replace 8 with View.GONE and 0 with View.VISIBLE. These are the same values, so runtime behaviour is unchanged. The landscape-or-portrait choice, the currentController assignment and its comment about being dereferenced without a null check all stay as they are.

I'll keep View.GONE rather than switching to View.INVISIBLE. That would change layout, because hidden views would still take up space. I'm only touching the visibility arguments, not the tag comparison with 0, which is an unrelated value. The same substitution goes across the other cards, including the ternary in SearchPostItemCard and the getVisibility comparison in BaseDescFoldingCard. Each file needs android.view.View imported if it isn't already; I still need to check that per file. No new tests are needed beyond confirming it compiles. If anything, a test should check that a tag of 0 shows only the landscape views and any other tag shows only the portrait views.